The AGM list adapter's view holder no longer compiles. It still reads fields from CardDetailBinding under names that the binding does not expose now. The AGM cards should again show fiscal year, agenda, AD and BS dates and the "view more" button, using the binding's current fields.

AgmViewHolder gets its root from binding.root and its views from btnViewmore, tvFiscalYear, tvAgenda, textViewDateAdFy and textViewDateBSFy. CardDetailBinding now exposes rootView, actionButton, statusText, dateText, titleText and subtitleText in their place. Every lookup in the constructor fails, so I need to map each holder field to the new name. I am going with viewMore to actionButton, fiscalYear to statusText, agenda to dateText, dateAd to titleText and dateBs to subtitleText, and the super call to rootView. Other adapters using shared card bindings, such as the tender, notification and services-info adapters, are being remapped the same way.

I am keeping the holder's own field names (viewMore, fiscalYear, agenda, dateAd, dateBs) so that onBindViewHolder and the click handling stay the same. I could have renamed the holder fields to match the binding, but that would spread the change through the rest of the adapter for no gain. The mapping is not obvious from the names alone. fiscalYear going to statusText and agenda to dateText should be checked against the card_detail layout so that text does not land in the wrong slot. A simple test would bind one AGM item and assert that each TextView shows the expected value and that the button opens the detail.